Typing something that is not a number into one of the input dialogs crashes the form. A lone "." in the tax rate, interest rate, freight or other amount field is enough. Entries that don't parse should be turned away with a short "Enter a valid number." message. The dialog should stay open and the field's earlier value should be kept, as already happens for values that are too large.

In each of the three branches that read the dialog text (cat 9, cat 13, and the catch-all amount branch), the only guard before Double.parseDouble(s1) is s1.length() >= 1. An entry like "." passes that check, the parse throws NumberFormatException, and nothing catches it, so the activity crashes. The caps that follow (30 for the rates, one billion for amounts) never get a chance to run. I'll wrap each parse in a try/catch. On failure it shows a toast through mToast, as the existing rejection paths probably do, and returns before tv.setText is reached. That leaves the field's current text alone. The input widget probably allows characters that can't form a number on their own, so catching the exception is sturdier than checking the string against a pattern.

The return also skips whatever would normally close the dialog. The tests rely on that, since they expect the dialog to still be showing after a rejected entry. The tests should enter "." in the tax, interest and freight fields and check three things: the dialog is still open, the latest toast says "Enter a valid number.", and interest still reads "30.0000" from the earlier capped entry.